Tapping a like or tag notification, whether for a group post or an individual post, opens the comment screen today. The user expects to see the post that was liked or tagged. This affects both the foreground notification path and the path that launches through the main screen. Separately, series content notifications only open the series flow when the content type arrives as an uppercase "S", so a lowercase value gets routed as if it were other content. Likes and tags should open the post details screen, and the series check should ignore case.

In the messaging service, the POSTLIKE, INDIVIDUALPOSTLIKE and INDIVIDUALPOSTTAG branches check AppForegroundChecker.isAppInForeground and then build an intent to FeedCommentActivity. That intent carries the AppState share keys: shareContentIdExtra, shareShowDataExtra and shareTypeExtra. The comment paths use different keys, "content_id" and "type". So these branches already pass share-style extras, yet they send them to the comment screen. The share_post package's Activity_PostDetails is the screen meant for those keys. The smallest fix is to change only the target class in these three branches and leave the extras alone. I'll still check that Activity_PostDetails reads the share keys with the types put here. In particular, content_id_type needs a look: Activity_Main parses it to an int before passing it on.

The content-type branch compares contentType with equals("S"). The Activity_Main subtype check has the mirror problem, because it only accepts a lowercase "s". The payloads probably mix cases, so I'll use equalsIgnoreCase in both places rather than guess which case the server sends. contentType must still be non-null, same as today.

Activity_Main has the same three branches for the background-launch path, so they need the same retarget to keep tap behavior consistent. The comment notification branches stay on FeedCommentActivity.

A test should confirm three things. Each like or tag type, group and individual, in foreground or through the main screen, should resolve to Activity_PostDetails with the same share extras. A lowercase "s" content type should take the series intent. Comment notifications should still open FeedCommentActivity.